The activity detail screen's callbacks refer to the screen's fields and methods by names that do not match what the screen actually declares. This covers the loaded activity record, the comment header and list, the "more comments" control, the view-count label, the enrolled-count label, the reply input and panel, and the final fill step. Until they agree, the screen cannot build or run. The callbacks should use the screen's own member names consistently. What users see must not change: cover images, comment visibility, the more button, view and enrolled counts, and posting and deleting comments.

When the detail request succeeds, ActivityDetailCallback stores the first result in activityInfo and dismisses the loading dialog. It records creatorId and picks coverImages. It reads comments, then toggles commentHeaderLayout, commentListLayout and moreCommentsButton based on the comment count, and writes the view count into viewCountText. It builds the CommentAdapter and shows or hides editButton. Last, it calls loadComments. Its siblings follow the same pattern. CommentPostCallback and CommentDeleteCallback repeat the visibility rule, and CommentPostCallback also uses replyInput, hideReplyPanel and replyPanel. ActivityInfoCallback writes the member count into enrolledText.

The fault is that these names are not the ones the detail screen exposes. I am adopting the screen's naming everywhere. The loaded record becomes activity, which gives activity.activity in the callback. That reads oddly, but it is the field's name. The comment header and list become commentItemText and commentItemLayout. The more control becomes commentWholeText, and the labels become viewText and applyNumText. The reply pieces become messageInput, hideKeyboard and inputLayout. The final step becomes fillData. I could instead add alias members or accessors on the screen that keep the old names. That would leave two names for every view and is worse than one consistent set. This is a rename, not a redesign, so I leave every condition and branch alone. Zero comments still hides both header and list. More than 3 still shows the more control, so 4 shows it and 3 hides it. The member count still has to be greater than 0 for its label to appear. Both cover-image branches stay as they are, even though they do the same thing.

One point needs care. loadComments and fillData may not do the same work. fillData probably fills in more of the screen than comments alone, so I should read it before relying on it. The comment above the call says it runs last, once comments and commentAdapter are both set. fillData must still only need those two and the fields assigned earlier in this callback. The activity record is also assigned before any read, and that ordering must hold after the rename. getComments is still assumed non-null, because size() is called on its result directly. Renaming does not change that.

Every callback that touches the screen has to move together, or the build breaks halfway. That means the detail, post, delete and info callbacks, plus the class comment in ActivityInfoCallback that names the field. Other code that reads these members probably needs the same renames, and I will search for any remaining references to the old names. The new ThirdRegisterInfoActivity, which collects basic information for accounts first logged in through a third-party platform, is independent of these renames.

A test should confirm that the project compiles against the renamed members. It should then pin the unchanged behaviour. With zero comments, both comment views are GONE. With 3 comments the more control is GONE, and with 4 it is VISIBLE. Posting a comment clears the input and hides the input panel. The view-count label reads the count followed by "次浏览". A member count of 12 shows "12\n已报名", and 0 hides that label.